The store-front list screen's web view is too permissive and has loose ends. It grants geolocation to any page that asks. It writes the saved user cookies for any plain-http URL it loads, including pages outside our own shop sites. Location updates keep running after the screen is torn down. A "tel:" link with no number, or a product link whose name parameter has an empty value, makes the screen crash. Location access and user cookies should be limited to our own shop pages, location should stop with the screen, and those malformed links should be handled without crashing.

Right now `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`, whatever the origin. `setCookie` copies the stored user cookies into `CookieManager` whenever the URL merely contains "http://". Both should depend on the page being one of our two shop hosts. I want a single helper that parses the URL with `Uri.parse(...).getHost()` and compares the host exactly. A substring check like the existing `contains("http://")` would also match a lookalike domain or a URL that only mentions our host in its path. Both call sites will use the helper, so the allowed list lives in one place. In `setCookie` I keep the existing "http://" condition and add the host check next to it.

The teardown method unregisters the broadcast receiver and resets `showCount`, but it never stops `mLocationClient`. The client probably keeps delivering fixes after the activity is gone. I'll stop it there, with a null check, because it may never have been created.

`url.split(":")[1]` and `arr[1].split("=")[1]` throw when the part after the separator is empty. Java's `split` drops trailing empty strings, so "tel:" yields a single-element array. Passing a limit of -1 keeps the empty tail, so index 1 exists and holds "". The dialer then opens with an empty number, and the product name decodes to an empty string instead of crashing.

Tests should cover a foreign origin being refused geolocation and getting no cookies, our hosts still getting both, and "tel:" plus an empty `=` value no longer throwing.